Presenters override base-class hooks and call base accessors under names that differ between subclasses: lifecycle teardown, screen results, dialog tags and the preferences and analytics getters each go by several names. Overrides can drift from the base class without anyone noticing. Each hook and accessor should have one consistent name across all presenters, so overrides stay reliable and the code is easier to follow.

ArtistListPresenter overrides onStart as protected, tears down through release(), handles screen results in onLocationChanged, and reaches shared services through appPreferences() and analytics(). Other presenters use different names for the same hooks: handleScreenResult, onScreenData, onDialogShown, onDialogCreated, hasOpenDialog, hasActiveDialogs, getDialogTags, getSettings, getAppSettings. Presenters that share a base class should not disagree on what to override. I am settling on one vocabulary across all presenters: onStart (public), onDestroy, onScreenResult, onDialogTag, isDialogShown, getSelectedTags, getAppPreferences and getAnalytics.

In this class the renames leave the behaviour the same. onDestroy still calls super and then interactor.release(). onScreenResult still calls super and opens list settings only for SettingsScreen when isSettingsRequested holds. The selection path still logs "clk"/"selp" before navigating to songs. onStart is widened to public to match the others. The risk is an override that no longer matches and quietly stops being called, so every subclass, call site and interface has to move together, and the base class probably needs a look to confirm @Override holds. A test should check that onDestroy releases the interactor and that a SettingsScreen result opens list settings only when the preference asks for it.